The application class no longer builds against the current WorkManager and the updated session store and task APIs. The configuration provider override and the session and task setup calls no longer match what those APIs expose. It should compile again, with the same behaviour: Hilt-built workers, the same session get/set/clear semantics, and the same task auth store and config.

Today `SevenApplication` implements `Configuration.Provider` by overriding `getWorkManagerConfiguration()`, and it reaches the session through `sessionStore.getSession()` and `setSession(...)`. It wires background tasks through `Tasks.setAuthStore(...)` and `Tasks.setConfig(...)`. These calls now fail. The provider probably expects a `workManagerConfiguration` property. The session store and `Tasks` probably expose `session`, `authStore` and `config` as properties rather than getter/setter methods. I will switch to a property override with a getter, so a fresh `Configuration` is still built from `workerFactory` on each access. I will use plain property access and assignment for the session and task wiring. That keeps behaviour identical, including `getSession()` throwing on a null session and `clearSession()` assigning null.

The same reshaping reaches other callers. `BaseActivity` reads `sessionStore.session!!` lazily, and its `setContentView` overrides need to accept nullable arguments. `AppHealthManager` needs `getTokenRefreshState()` and the `isConnectedToInternet` property. Remaining callers still need a look. A test should confirm that `workManagerConfiguration` uses the injected worker factory, that a set session round-trips through `getSession()`, and that clearing it makes `getSession()` throw.